The client we hand to Picasso is still the old com.squareup.okhttp OkHttpClient, but Picasso's OkHttp3Downloader expects an okhttp3 client. Picasso's HTTP client should be an okhttp3 client, so the app wires up cleanly and the legacy OkHttp dependency can go.

Today createLegacyOkHttpClient in NetworkModule builds a com.squareup.okhttp.OkHttpClient by constructing it directly and pushing a UserAgentInterceptor onto its mutable interceptors() list. That client gets no cookie jar and no URL rewrite, only the User-Agent header. The App class feeds its client to Picasso through OkHttp3Downloader, which takes an okhttp3 client, so the legacy type no longer fits. I'll keep the function name and its behaviour as they are. It will return an okhttp3.OkHttpClient built with OkHttpClient.Builder and addInterceptor, because okhttp3 clients can't be changed after they are built. The aliased legacy import can go. I'm not switching to one of the module's other okhttp3 clients, since Picasso's client should still leave out the cookie jar and URL rewrite.

Several other places have to move in step. UserAgentInterceptor needs the okhttp3 Interceptor and Response types. The Dagger factory and the component's provider type need to say okhttp3.OkHttpClient, and so do the App and the databinding layout imports. A test should check that the built client has exactly the User-Agent interceptor, that it has no cookie jar, and that image requests carry the header.